The cashier jobs test follows the T0 trades list only through paging and never exercises the conditional query tab. Cover it, so that filtering today's trades by a card number suffix, here 0029, is proven to narrow the list to the matching trade and its amount.

Right now the test scrolls the trades list to its end and waits until the adapter holds 6 rows, which covers pagination. It never touches the tab grid under R.id.grid_tabview. I want to extend this same flow rather than write a separate test, because the activity, the TestServer fixtures and the loaded list are already in place. I'll take the GridView as the first child of that container and click its item at index 1, which is the 条件查询 (conditional query) tab. That should open a dialog. I'll reach it through ShadowDialog.getLatestDialog(), enter "0029" in t0_pan_et and tap t0_conditionquery_tv.

The query goes through TestServer, so I'll wait with idleUntil for the adapter count to reach exactly 1 rather than idling for a fixed time. Then I'll assert that the single row's t0_amount_tv reads "230.00". That pins down both the filtering and the row rendering. The server fixture probably needs to return that trade for the 0029 suffix, so I still need to check it. After this the test moves on to the request-cash click on the first row view, which is unchanged.